On the product detail screen, adding or removing a product from favourites changes the picture on the top bar's user-centre button (the right-hand icon) instead of on the favourite control beside it. After a user collects or un-collects a product, the user-centre button shows a collected/uncollected star and no longer looks like the user button. The favourite state should show on the collect control, and the user-centre button should always keep its own picture.

Right now every place in ProductDetialActivity that reflects the collect state calls topBarView.setRightIconRes with either ic_collected or ic_collect. That happens in five places. Two are in the handler branches for 0x2221 and 0x2224, which run when the flag is "1". One is where the detail JSON is read for the first option (i == 0), using is_collect. Two are in the later add/cancel response cases. setRightIconRes probably targets the right-hand image, which is the user-centre button, so the favourite star overwrites it. The fix is to send all five calls to a top-bar method that sets only the collect control's image. I'll add that method to the top bar view as setCollectIcon, and it has to update the collect ImageView (ivCollect) and leave ivRight alone. I still need to check that the layout has that view and that nothing else in the project relies on setRightIconRes showing the star. The toasts, the collected flag and the logic that picks the drawable stay exactly as they are. Only the target changes. An empty detailsList still leaves the icon unchanged.

A test should log in, open a product detail page, and click ivCollect twice. The first click should give "添加成功" and show ic_collected on the collect control. The second should give "取消成功" and show ic_collect. After each step it should check that ivRight still shows ic_username_logo.